Starting new music while earlier music is still fading out goes wrong. The old fade keeps running, lowers the volume of the new track and can stop it. The previous player is never released. Calling the fade-out twice starts two fades that both act on the same music. What I want: starting music cleanly replaces the previous player and any fade in progress. A second fade-out request replaces the first one. After a fade ends, nothing keeps acting on later music. Audio between screens should not cut out unexpectedly.

In SKSoundHelper, playMusic creates a fresh MediaPlayer and assigns it to mp. It does not touch the old player or faderTimer. stopFadeMusic starts a new daemon Timer whenever mp is playing, and its task reads mp on every tick. A fade that starts before playMusic therefore goes on ramping down and stopping whichever player mp points to next. The old player stays alive, never released. A second stopFadeMusic call overwrites faderTimer without cancelling the first, so two tasks run, and the first can no longer be reached. When the fade reaches its end, the branch that stops the music seems to fall through to the volume-ramp code instead of leaving the run, which probably needs a return.

I prefer one small helper that cancels and purges faderTimer and sets it to null. playMusic calls it before releasing the old player and creating the new one, and stopFadeMusic calls it before scheduling. Guarding against fades by checking which player a task started with would also work. But every task would then need to carry state, and stray timers would still be left running.

The test in HelpersTest should show these points. The first player ends in the END state. After the old two-second fade would have finished, the second player is still playing at volume 0.8. Two fade-outs in a row still stop the music. A track started after that is still playing shortly afterwards, so no fade is left over. Because the fade runs on real timer threads, the test needs real sleeps.